Three problems show up in the video lists. Videos with no download record get a download path of the literal text "null" instead of no path, so that text can be treated as a real file location. One listing that should hold only downloaded videos also includes videos that were never downloaded. And a course part with no videos of its own is filled with the course's unassigned videos (those with no part id) instead of staying empty. Each list should show only the videos that belong in it, with a real path or none.

Wherever a video is joined to its download-table row, the code sets the path with `(String) (map.get("Path") + "")`. String concatenation turns a missing value into the four-character string "null", and casting to String changes nothing, so any later empty-path check fails. I'll drop the concatenation in all four places and cast `map.get("Path")` directly, so a missing path stays null. The comment in the first block says the download table's Path column is the value that stays, and that still holds; only the missing case changes. Callers that relied on never getting null probably need a look.

In the fourth loop, every video is added to `partAndVideos` whether it has a download row or not. That loop probably builds the downloaded-only view, so I'll add a video only when `map` is non-null and its `isDownload` value equals 1. This unboxes `(Integer) map.get("isDownload")`, so a row with a null isDownload would throw. I need to check how the map is filled before relying on it.

In the part lookup around line 860, the fallback query runs for part "-1" and also whenever `videos` is null or empty. It pulls the course's videos with a null partid, so an empty part shows the course's unassigned videos. I'll limit the fallback to part "-1". The existing rule that it replaces the list only when it finds rows stays in place, and I'll reword the comment to match. An empty part may now return null or an empty list, so callers need to handle that.

Tests should check four things: a video with no download row has a null path, not "null"; the downloaded list leaves out videos that are missing or not downloaded; an empty part comes back empty; and part "-1" still gets its unassigned videos.